The job tests for news, information, e-books and events still tag their class and method comments with short codes such as N1–N12, I1–I5, B1–B6 and E1–E6. Those codes come from a job list that a reader of the tests cannot look up, so they explain nothing and will drift out of date as jobs change. The comments should describe in plain words what each test checks, without the numbering, while keeping the descriptive text and the seed notes as they are. Test names and test behaviour stay unchanged.

Right now the news test class opens with a comment saying it covers "the news jobs N1-N12". Each test's Javadoc then starts with a code: "N1:", "N3 rule:", "N10 by reference:" and so on. After that code comes a plain description, for example that the category grid lists the menu's categories and opens the tapped one's feed. The information, e-book and event test classes follow the same pattern with I, B and E codes. So every comment holds two things at once: an external index and a description of the behaviour.

The codes are the problem. Nothing in the test sources defines them, and the index they point to is probably kept somewhere else, where it can be renumbered or dropped without the tests noticing. Some codes carry meaning only by cross-reference. "N10 by reference" means a variant of the single-detail job, and "I1 list + I2 (feed 02)" combines two jobs. Without the index a reader gets nothing from them, and a reader with a different index gets the wrong idea. The descriptions that follow already say what matters, so the codes add nothing but upkeep.

I will not add a mapping table and I will not rename the test methods after the codes. Either would tie the tests more firmly to an outside numbering. The method names such as feed03GridOpensTheTappedNews already describe the behaviour. The cheapest honest fix is to strip the codes and keep the prose.

Some comments need a little care, because the code was doing grammatical work. Where the code was only a label, I drop it and capitalise the next word, so "N1: the category grid…" becomes "The category grid…". Where the code was a qualifier, I keep the qualifier as a word. "N3 rule:" becomes "Rule:", "N10 by reference:" becomes "By reference:", and in the other classes "B5 fallback:" becomes "Fallback:", "B5 from the pager:" becomes "From the pager:" and "I4 over search results:" becomes "Over search results:". Qualifiers like these lose a little context without the number, but the method name next to each one restores it.

Where a code sat in parentheses, as in "E2 (feed 01, date badge)" or "I2 (feed 01)", I lift out the parenthetical so it reads "Feed 01, date badge." or "Feed 01:". The combined one becomes "Category list and feed 02:". I leave alone the "(03)" in the category-list comment, which names the feed the menu entry points to and is not a job code. I also leave the seed descriptions in the class comments exactly as they are, because they tell the reader which fixture data each test depends on.

The same edit applies across all four job test classes, and probably any other job test classes that use the scheme. A search for the code patterns should confirm that none are left. This touches comments only, so no test behaviour changes and no new test is needed. What I should still check is that the classes compile and the suite runs the same as before. A grep for "N1", "I1", "B1" and "E1" followed by a colon or a parenthesis in the test sources should come back empty.